The forum list screen no longer matches the rest of the app: it still calls the old toolbar setup and uses unclear one-letter fragment transaction calls that do not line up with the support library API. It should build and show its titled toolbar and list.

Right now onCreate sets the layout, then calls initToolbar(R.string.zone_title, true) and reads the "thumb" and "isUser" extras. A missing "isUser" gives false, which selects the non-user form. It then builds the list fragment and places it in android.R.id.content through three calls with unclear names: getSupportFragmentManager().a(), transaction.a(android.R.id.content, listFragment) and transaction.a(). From the arguments and the order, these are clearly begin, add and commit. So I rewrite them as beginTransaction(), add(android.R.id.content, listFragment) and commit(). I keep the call as add and not replace, because that is what the two-argument call does today.

For the toolbar I switch to setToolbarTitleRes with the same string and the same back-arrow flag. The favorite, detail, forum issue and settings screens are moving to that helper as well. Nothing else changes, including the extras and the container. A test should check two things: that the screen opens with the zone_title title, and that the list fragment is attached in android.R.id.content.